RobotsProcessor leaves the underlying stream or file handle open after it reads a robots file, whether it reads from a URL or from a local file. Repeated construction leaks handles. The handle should be released once parsing finishes, including when parsing throws.

Right now both constructors pass a freshly made reader straight into parseData. The URL path wraps connection.getInputStream() in an InputStreamReader, and the file path passes new FileReader(file). Neither is ever closed, so every RobotsProcessor built leaves a descriptor or socket open until the garbage collector gets to it. That matters if the crawler builds many of these. I probably can't rely on parseData closing the reader, and that would be the wrong owner anyway. The code that opens the resource should close it.

I'll keep a reference to what was opened and wrap the parseData call in try/finally, so the resource closes even when parsing throws. For the URL case, closing the InputStream is enough. For the file case I hold the FileReader in a local. FileReader itself sits outside the inner try, so a FileNotFoundException still reaches the existing catch that gives allow-all. The surrounding catch and allow-all behaviour should stay as it is. A test should confirm the stream is closed after a normal parse and after a parse that fails.